The referral list fetch swallows any failure other than a network error. The spinner stops, but the user gets no message. These fetches also keep running after the screen's view model is gone. Any failure should surface a message, and fetches should stop once the view model is cleared.

Right now fetchReferralList launches on a fresh CoroutineScope(Dispatchers.Main) with no parent job, so nothing cancels it when LevelOneViewModel is cleared. It can keep running and report to messageSink after the screen is gone. Its catch for NetworkException shows ne.message, but the generic Exception branch only falls through to clearing loading, so the user sees nothing. DashboardViewModel and MyBalanceViewModel have the same pattern. I want one cancellation point that every fetch shares, so I'm giving BaseViewModel a SupervisorJob called fetches and cancelling it in onCleared. I'm choosing a supervisor job rather than a plain Job so that one failed fetch doesn't cancel the sibling fetches.

In this file I add fetches to the scope's context. The generic catch then shows e.message, and since that can be null it falls back to e.toString(). Any subclass that overrides onCleared, such as MyBalanceViewModel, has to call super so the fetches are still cancelled. A test should cover two things. First, a non-network exception reaches the sink and loading ends false. Second, after the view model is cleared, a fetch that is still pending no longer reports.